The credit-note list dialog, and several other screens in the billing module, no longer build against the current shared `reutil` utility library. That library now uses Spanish names for its period, period-picker, permission and report-table classes and their methods, and the old English names are gone. Update the dialog to the library's current API so it compiles again. The dialog must behave exactly as before: the period filter, the permission checks on the apply, unapply and view-payment buttons, row selection and the detail table. No user-visible change is wanted. The sibling dialogs need the same update.

The dialog leans heavily on `reutil`. It keeps the chosen period as a `DateRange` and the search results in a `ReportData` held in `notesModel`. It gates buttons through `Permissions.hasPermission`, and it opens a `PeriodDialog` to pick a period. It reads rows in two ways. Positional reads use `getIntAt(row, 2)` for the document id. Named reads use `getIntByName(row, "tipo")` and `getIntByName(row, "idDoc")` for values that are not visible columns. The detail table is built from a fresh `ReportData` with `setNumericColumns` and `setRows`. All of those names have been replaced in the library, so every one of these call sites fails to compile.

The new vocabulary maps one to one. `DateRange` becomes `Periodo` and `PeriodDialog` becomes `VObtPeriodo`, whose result is read with `get()` instead of `getResult()`. `Permissions.hasPermission(n)` becomes `Permiso.ok(n)`. `ReportData` becomes `Informe`. On it, positional `getIntAt` becomes `getInt`, named lookups become `getExtraInt`, `setNumericColumns` becomes `formatearCifras` and `setRows` becomes `setDatos`. Having separate method names for positional and named reads helps. It keeps `getInt(row, 2)` and `getExtraInt(row, "tipo")` apart, so a string key cannot land on the wrong overload. That matters because the sibling purchase dialog currently calls a `getInt(row, "tipo")` form that must turn into `getExtraInt` as well.

I could leave small shim classes in `reutil` under the old English names that forward to the new ones. That would make this dialog compile without touching it. But it leaves two names for everything and keeps drift alive across a codebase that is being moved over as a whole. The purchase credit-note dialog, the dispatch-order dialog and the product-detail dialog are all moving to the same names. So I'm renaming the call sites directly and keeping the logic exactly as it is.

Some calls here keep their names: `setAlignment` with `ALIGN_RIGHT` and `ALIGN_MONEY`, `isFlagSet(row, 6)`, and `UtilI.fillTable`. The purchase dialog has switched to `setTipoCol` with `COL_CANT` and `COL_PREC`, and the dispatch dialog uses `Informe.RIGHT`. So I still need to check that `Informe` really exposes `setAlignment`, the two `ALIGN_` constants and `isFlagSet`. If it doesn't, those calls need the matching new names too, and the compiler will tell me.

The behaviour has to stay identical. `choosePeriod` still returns early when the dialog yields null, so cancelling keeps the previous period and leaves the checkbox alone. The id/type comparison against `selectedNote` still skips the refetch when the same note is reselected. Both the apply and the unapply actions must still build their `CreditNote` keys from column 2 plus the "tipo" extra value. The permission logic must keep exactly the same numbers. Apply and unapply stay tied to 201, and view payment needs any of 200, 201 or 220 to 223. Only the method name changes.

Compiling the module is the first check, and any remaining old-API reference will show up there. Beyond that, a test should run a search and confirm several things. The id and type read through `getInt` and `getExtraInt` should match what the old accessors returned. Selecting a row should fill the detail table with the same numeric formatting in columns 0, 3, 4 and 5. A user without 201 should see apply and unapply disabled. A user with only 220 should still be able to view payments. Cancelling the period dialog should leave the existing period and filter untouched.